String resource references are scattered across several holder classes: Strings, StringRes, CommonStrings, and various id holders. The sign-in menu and other screens should all resolve their text through one common string resource class in app.strings. That keeps lookups consistent and lets the old per-package holders go away.

Right now SignInActivity builds the sign-in submenu with getString on Strings.term_button_signin_play_games, term_button_signin_google and term_button_signin_guest, imported from app.game.protocol. Other classes reach the same kind of constants through different holders. OnlineGame uses Strings, PersonalInfoDialog uses StringRes, and AppBaseActivity uses CommonStrings. The view ids come from holders like IdRes and CommonIds. That spread makes the string keys hard to maintain. I'm consolidating all string keys into app.strings.StringResources and pointing view and layout lookups at the generated R class.

In this file I only need to swap the import and the three menu labels to StringResources. The menu order, and so the indexes the OptionSelectListener relies on, stays the same. I still need to check that StringResources defines all three signin keys with the same values, so the labels don't change. A simple test should confirm the menu still shows the Play Games, Google and guest labels in that order. Once every caller has moved, the old holders can probably be removed.